The player-turn code does not build. In the touch handlers for the discard pile and for discarding or going out, the calls that show the player a message ("Discard pile can't be picked if top card is a black three", "You need 1 canasta to go out", "Only one card can be discarded", and similar) are rejected by the compiler. Those handlers should compile and show the same messages, with the same wording and durations, so the game can be built and played again.

These handlers are probably anonymous inner classes inside PlayerTurn. Within them, a bare call to notify(...) does not reach the turn's own message methods. Java's method lookup stops at the innermost class that has any member named notify, and every class inherits Object.notify(). So the lookup lands on the anonymous class and finds only Object.notify(), which takes no arguments. The calls pass a String, or a String and a float, so javac reports that notify cannot be applied to the given types.

The smallest fix is to qualify each of these calls as PlayerTurn.this.notify, which names the outer instance and picks up its notify(String) and notify(String, float) overloads. Renaming the method would also work, but it would touch every caller in the turn hierarchy. Rewriting the handlers as lambdas would avoid the extra class scope, but it is a larger change than a build error needs. The call sites to qualify are the black-three, wild-top and "discard_start_frozen" branches, the canasta-count messages for one and for several canastas (the String.format one), the min-meld message, and the one-card-discard message. The message texts, the 2.75f durations and the branch conditions stay exactly as they are. I also need to check that no other unqualified notify call is left in this or another inner class.

Compilation is the first check. A test should then confirm that tapping the discard pile when the top card is a black three or a wild shows the right message, and that trying to go out without the required canastas shows the message with the correct count.